The purchase confirmation popup's code is hard to read. Its constructor takes an unnamed int and keeps local variables called textview and textview1, and one of them is never used. The button-listener method spells out the fully qualified listener type and adds needless casts. The open animation passes bare 1s as its pivot types and uses all-lowercase local names. I want this class tidied to match the naming and style cleanup happening across the app's other listeners and view holders, with no change in behavior.

Right now the constructor of PurchaseConfirmPopup takes an int named i and uses it to index buttonTexts. It sets that text on the view found by t(R.id.ok). It also looks up the cancel view into textview1, which is never used, so that lookup is dead. I'll rename the parameter to kind, name the ok view okButton, and drop the cancel lookup. Dropping it is only fine if t() has no side effect that something depends on, so that still needs a quick look. The resultView assignment stays as it is.

setButtonListeners currently casts both t() results to TextView before putting them in a View array. Those casts do nothing, so I'll remove them, shorten the parameter type to View.OnClickListener, and name it listener. That probably relies on View already being imported, since the method already builds new View[]. The other listener classes in the app are getting the same short form.

In c(), the ScaleAnimation pivot-type arguments are literal 1s. I'll write them as Animation.RELATIVE_TO_SELF, which should be that same value, so the pivot stays at the view's center. I'll also camel-case animationset and scaleanimation. The interpolator factor of 5F, the 400L duration and the order in which ad() and the scale are added all stay the same. Since this is purely a rename and cleanup, a test only needs to pin down behavior. The ok button should show buttonTexts[kind] for both kinds. Both ok and cancel should receive the listener. The show animation should still scale from the center over 400 ms.